The click and listener helpers in the design package call single-letter companion methods such as ProxyDesign.a/b/c and AccessControlDesign.a, with constructor parameters named i and o. Nobody can tell what a call does without opening the target. Give them names that say what they do.

DesignClickListener stores a Design and an int kind from a constructor parameter named i. Its onClick switches on kind. Case 0 casts the target to AccessControlDesign and calls AccessControlDesign.a. Every other value casts to ProxyDesign and calls ProxyDesign.c. Both of those companion methods just add view.id to the design's clicked count, so I can rename each to onViewClicked. The name says what it is, and sharing it across both designs reflects that they do the same job. ProxyDesign's other helpers become configureTab and showPage. I'm renaming rather than inlining the bodies into the listener, because the listener should keep delegating to the design.

The constructor parameter becomes kind, so the assignment needs this.kind. Because the names are @JvmStatic, every Java caller has to move with them. That means DesignListener, which also gets AppSettingsDesign.onPreferenceChanged, and DispatchRunnable. Behaviour must not change. A test should confirm that kind 0 bumps the AccessControlDesign count, that any other kind bumps the ProxyDesign count, and that a mismatched target still throws ClassCastException.